Every place that registers a receiver for the app's own broadcasts repeats the same API-level check by hand. That check picks the not-exported flag on API 33 and above and the plain call below it. There are copies in the update progress dialog, the float view, the pay activity and the login activity. These copies can drift apart or be forgotten in new code. I want one shared way to register such receivers, with the same behaviour everywhere.

Today AppUpdateProgressDialog registers its DownloadReceiver on the application context. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. FloatView and PayWayActivity inline the same branch. LoginActivity already has a private registerAppReceiver helper, but nothing outside it can use it. Each copy carries its own comment about API 33/34, which shows how easily they diverge. I'll lift LoginActivity's helper into a public static method on AppHelper in common.utils, taking the Context explicitly, and replace all the copies with calls to it.

A base-class method on BaseActivity is the other option, but it would not reach the dialog or the view, so a static utility fits better. The dialog must still pass getContext().getApplicationContext(), because registration is tied to that context. The matching unregister presumably uses the same context and should be checked. After the switch, the Build import in the dialog is unused and goes. A test should check both branches: the three-argument call with RECEIVER_NOT_EXPORTED at SDK 33 and above, and the two-argument call below 33.